In the in-app browser, a web video can go full screen, but coming back does not reliably put the page back where it was. The web engine may report the return from full screen twice. After either report the normal page content should sit in its original place, and a repeated report should change nothing.

The browser screen shows pages through a WebView with its own WebChromeClient. The screen has a content area, R.id.customContent, which has to step aside while a full-screen view is shown. I still need to read exactly what onShowCustomView and onHideCustomView do in the activity. My guess is that the hide path assumes one hide per show. If so, a second onHideCustomView would try to re-add a view that already has a parent, or would remove things it should leave alone. That would either throw or leave the layout broken.

The fix I want is to have the hide path act only while a full-screen view is actually up. Then the first hide restores the content under its original parent and clears that state, and the second hide does nothing. Since it is the engine that sends the duplicate, I would rather guard the screen's own state than try to stop the engine from repeating itself. The test should record the content's parent, then show a bare View with an empty callback and check that the content is detached. After that it should call hide twice and check that the content is back under that same parent.